The recent-matches callback is written against short, unclear names: r.f, r.d and r.a0 for the callback, call and response types; a and b for the failure and response handlers; response.a.e and response.b for the status and body; m0 for the list scroll. Nobody can read or safely change it like this. I want it written against Retrofit's public callback API and RecyclerView's named scroll method, so it reads and works like the other network callbacks. The behaviour should stay the same: append a page of results, keep the list position, and print failures.

Today RecentMatchesCallback implements r.f<MatchResultModel>. Its a(...) method prints the throwable, and its b(...) method runs inside a try block. When response.a.e equals 200 and response.b.getAllMatches() is non-empty, it appends every match to activity.results. It then builds a new ResultAdapter over the full list, sets that adapter, calls m0(position) on matchesList and notifies the adapter. The names are unclear. My best reading is that response.a.e is the HTTP status, response.b is the parsed body and m0 is the scroll call. Nothing in the code states that, and it ties the class to unnamed members rather than a documented API.

I'll implement retrofit2.Callback<MatchResultModel> with onResponse and onFailure, and use Call and Response. The status check becomes response.code() == 200, every body read becomes response.body(), and the scroll becomes matchesList.scrollToPosition(position). I could keep the field reads and only rename the types. That would leave the class on internal fields, which defeats the purpose. The public accessors should carry the same meaning, so the control flow stays as it is. A null body still throws inside the try and is printed and dropped. A non-200 response still leaves the list alone, and the empty-page branch is unchanged. I'll reword the comment to say "status code" so it matches the code. LiveScoreMatchCallback gets the same treatment, and the fragments that build their own callbacks should use the same API.

A test should check three cases. A 200 response with matches appends them in order, installs a fresh adapter and scrolls to the given position. A non-200 response leaves results untouched. A failure or a null body only prints and changes nothing.